In the collected-stations list, paging misbehaves. When a later page comes back empty, load-more is never closed, so the user can keep pulling and getting nothing. When a request fails, the spinners keep going and that page is skipped on the next try. Paging should end cleanly and failed pages should be retried.

Right now the success callback in StationsCollectedActivity only closes load-more when a page is shorter than `rows`. If the last page happens to be exactly full, the next request comes back empty. The empty branch then only hides the list when `page <= 1`, and for later pages it does nothing, so load-more stays open indefinitely. The request also has no failure handling of its own. `page` has already been incremented for load-more, so a failed request leaves it raised and the next attempt skips a page. Nothing finishes the refresh or load-more indicators on failure either.

I'm keeping the existing short-page check, and in the empty branch for `page > 1` I'll call `finishLoadMoreWithNoMoreData`. I'm also adding an `onFail` that calls super, finishes both indicators, and decrements `page` only when it's above 1, so page 1 never drops to 0. The same pattern goes into the stations, orders, wallet and comments screens. A test should cover three cases: an empty second page ends load-more, a failed second page restores `page` to 1, and a failed first page leaves `page` unchanged.